The "look code" and sign-in calls in ActivityApi each use a response handler with an unclear or overly specific name, which makes it hard to see what they share with the other activity endpoints. They should use consistently named handlers for the response shape they parse, and caller-visible behaviour should not change.

Today the lookcode request for an activity passes its response to JsonResponseHandlerEight, and the signin request passes its response to SignInCallback. Both are built the same way, with the caller's callback and the context. The name "Eight" says nothing about what the handler expects, and SignInCallback ties a general parsing job to one endpoint. Both responses probably carry a code and a key-like field. My plan is to name the handlers for the response shape they deal with: CodeKeyCallback3 for lookcode and CodeKeyCallback4 for signin. I am keeping them as two classes rather than folding them into one, because their parsing probably still differs a little and a merge could quietly change what reaches the callback.

The new classes must accept the same (callback, context) arguments. The old classes need to be renamed or removed in the other files that change alongside this one. The JSONException path, which calls callback.onResult(true, null), stays as it is. A test should check that each endpoint hands the callback the same result it got before, for both successful responses and error responses.